The shared boolean on the base classroom activity that tracks whether the current user has their hand raised is named isInsetVisible. That name suggests a view's visibility, so the student and teacher room code around event 4148 and the auto-mic hand-up call is misleading to read. It should carry a name that says what it tracks, and behaviour must not change.

The protected field declared in BaseClassRoomActivity is set in the 4148 handler, but only when event.obj matches atlasClient.getUserIdInPusher(). It is then read in the student activity when the interact bean's lianmai mode is 3. If the flag is true, Studenthandup is called with its negation, and on success the flag is flipped. So the flag is the local user's hand-up state, not anything about an inset view. The misleading name makes the auto-mic branch hard to follow. A reader could easily assume it toggles some UI element.

I'm renaming it to isHandUp everywhere it appears: the declaration in BaseClassRoomActivity, the 4148 handlers in both the student and teacher activities, and the mode-3 block in the student activity. I'm also updating the comments next to those uses so they refer to the hand-up flag. This is a pure rename, so every condition and assignment stays as it is. I'll still search for any other subclass or reference to the old name, because a miss would break the build. There is no new behaviour to test. Compiling, plus a check that a 4148 event for the local user still leads to the single hand-down call in mode 3, is enough.